Screens read theme colours and type styles through several nested groupings, such as palette, tokens, buttons, text and content, each with its own style names. This makes the theme hard to follow and inconsistent from screen to screen. The challenge card and its title tag should read flat colour roles and size-named type styles, like the other screens moving to the same theme.

Right now ChallengeCard takes its border colours from LocalAppColors.current.palette.primary and palette.highlight. ChallengeTitleText draws its tag text in LocalAppTypography.current.caption. Other screens are moving to a flat theme, reading roles such as primary, surface, tint and onBackground straight off LocalAppColors.current, and size-named styles such as label14, body16 and heading30 off LocalAppTypography. Once the palette grouping is gone, this file's nested lookups will stop compiling.

For the card I use primary and highlight directly. The flat theme seems to keep both names, so no colour role has to be guessed. The caption style becomes caption14. I still need to confirm that it really is 14sp, so the tag chip does not change size. The Animatable for the border colour is remembered without keys, so it only picks up primaryColor on first composition, and changing the source does not alter that. The import of LocalAppColors and LocalAppTypography still needs a look: other files now import them from app.ui.theme. A screenshot test of the card's idle and highlighted borders and of the title tag should show the output unchanged.